When the app process starts at any entry other than the launcher screen, such as the feature home or a screen restored after the process was killed, the third-party SDKs are never initialized, even though the user already accepted the privacy dialog. They should be.

Right now BaseApplication.onCreate only sets the static application reference and calls initNormalSdk. initThirdSdk, which needs privacy consent, is probably only triggered from LauncherActivity once the user agrees. Any start that skips LauncherActivity leaves those SDKs uninitialized for the whole process. The consent is already persisted under ConfigConstants.MMKVKEY.privacyDialogIsShow in MMKV, so the Application can read it at startup. If the flag is true, it calls initThirdSdk right after initNormalSdk. The flag defaults to false, so a fresh install still waits for consent.

I gate this on the stored flag rather than calling initThirdSdk unconditionally, which would break the consent requirement. MmkvUtils must already be usable at that point, so I still need to check that initNormalSdk sets up MMKV. On a normal cold start through LauncherActivity with consent already given, initThirdSdk may now run twice. I need to check that LauncherActivity skips it or that the call is idempotent. Tests should cover both cases: without the flag no third-party init happens, and with it init happens once regardless of entry activity.